When a second transcode starts right after the first one finishes, the first run's late exit, error or progress events can reach the second run's callback. Each run's events should always reach the callback that was passed to that run.

Today ExitTask keeps the TranscodeCallbackAdapter and reads adapter.owner.callback only when run() executes on the engine's handler. The task is queued first and runs later. If the caller starts a new transcode with a new callback in that gap, owner.callback already points at the new one. The old run's onExit then goes to the second caller. ProgressTask and ErrorTask do the same lookup at run time, so they have the same fault.

The fix is to read the callback once, in the constructor, and keep it in a final field. The thread that tells the event then decides the target when the task is made, and later changes to the owner do not move it. I could guard in run() by comparing the adapter to the current one, but that would drop the event instead of delivering it. Taking the callback early delivers it to its own run. A null callback is still checked before use. The test starts two runs back to back and checks that each callback sees its own exit and its own progress events.